After a reward video from the Mi mediation adapter has been shown, isAdAvailable keeps returning true. The caller can then try to show the same spent ad again, and that attempt silently does nothing. A shown ad should stop counting as available until a new load delivers another one, so availability checks tell the truth.

Right now showAd in SimaoMiVideoAdapter sets the listener and calls mAd.showAd on the container activity. isAdAvailable only checks that mAd is non-null, and nothing in the class ever clears mAd. Its own doc says the value stays true after showing. So a spent ad keeps reporting as available. The simplest fix that matches how availability is already defined is to clear mAd right after mAd.showAd returns, inside the try. That way a throwing show leaves the state alone, and the existing null-check semantics carry the rest. I'm not adding a separate "shown" flag, because that would duplicate what the null check already means. Calling showAd again before the next load then hits a null mAd. That exception gets caught and printed with no delegate callback, which the showAd doc should now say.

The interstitial adapter has the same flaw and gets the same treatment: clear its held ad after show. The class comment and the isAdAvailable comment need updating too. In the test, after the existing reward-video flow (received, clicked, skipped, complete) finishes, assert that isAdAvailable is false.